Code that needs dark-mode state calls a getter-style top-level function from the ext package, getDarkUtils(), at every use. That reads like Java and is inconsistent with the property-style accessors the project uses elsewhere. Callers across the views, dialogs, fragments and activities should reach the dark-mode helper as a plain Kotlin property. Dark-mode behaviour must stay exactly the same.

TrackerPowerView calls getDarkUtils() in three places. Two of them check isDarkMode() together with an offline state to decide whether icPowerIcon gets the colorOfflineDark tint or has its tint cleared. The third picks between ic_card_power and ic_card_power_dark through selectResource. The same getter appears across the codebase: dialog base classes, DayCountTableView, DaySelectedLayout, SafeZoneShowFragment, WatchLoginActivity and the photo-path extensions. The plan is to expose the helper as an extension property named darkUtils and switch every caller to it. A nearby import shows getScreenWidth becoming screenWidth in the same spirit.

The property has to be a computed getter, not something cached. The livePhotoPath comment notes that dark mode is read at call time, and the onConfigurationChanged handlers depend on isDarkModeChanged seeing fresh state. Whatever receiver the old function had, the property needs the same one, so the View, Fragment, Activity and top-level callers all still resolve. I will probably check that before deleting the old function. Every import must be updated, or files that are part of this set will fail to compile. A test should confirm that darkUtils.isDarkMode() follows a night-mode change and that the power icon resource and its tint match light and dark mode.